The ObjectBox cursor classes import CursorFactory from a project-local package, and each declares its ID getter through its own nested type on the entity's underscore class. They should use ObjectBox's own CursorFactory and IdGetter types consistently, so the cursors line up with the library's contracts.

TagHistoryPOCursor imports CursorFactory from com.qq.ac.database.entity and types its static idGetter as TagHistoryPO_.IdGetter. The other cursors follow the same pattern, but the nested type names vary (IdGetter, EntityIdGetter, BehaviorPOIdGetter and so on). So each cursor depends on a type particular to its entity class rather than on a shared one. The fix is to import io.objectbox.internal.CursorFactory and declare idGetter as io.objectbox.internal.IdGetter<TagHistoryPO>, assigned from TagHistoryPO_.__ID_GETTER. This only works if __ID_GETTER can be assigned to that generic type, so I still need to check TagHistoryPO_ and the other underscore classes.

The same edit applies to every cursor. I am not changing the column id constants. Whatever still references the local CursorFactory probably also needs a look. A build, plus a put/get round trip checking that IDs come back correctly, would confirm it.